When I switch the survey list from one village to another, plots from the village I left can briefly come back or replace the list whenever that village's data changes in the database. For example, marking a plot complete in the old village makes its plots flash up again. The list should only ever show the currently selected village's plots. An empty result should also not leave the progress indicator showing.

Each time selectedVillageId emits, the observer calls database.plotsDao().getPlots(it, 0) and attaches a new observer to that LiveData. Nothing ever detaches the earlier ones. So after picking Kusumpur and then Haripur, both queries stay observed for the activity's lifetime. Any write that touches Kusumpur's rows re-emits its query, and that callback overwrites plotsList and the views with the wrong village, even if only until Haripur's query fires again. The fix is to keep the current village's LiveData in a field. I call removeObservers(this) on it before swapping in the new query, so only one query feeds plotsList at a time.

I could compare the emitted list against the selected id inside the callback. But PendingPlot may not carry the id in a convenient form, and a stale callback would still run. Switchmap-style chaining is the cleaner idiom, but a nullable field keeps the change small. There is a related bug in the empty branch: it shows noRecordFound but never hides progressDialog, so I hide it there too. A test should pick one village, then another, then update a plot's complete status in the first village off the main thread. While pumping the main looper task by task, it should assert that every observed list equals the second village's plots.